Building an AttributeCertificate or X509Certificate from an InputStream probably fails when the stream does not deliver all its bytes in one read, as happens with socket streams. Certificates should parse the same however the incoming bytes are split, so network sources work reliably.

The test builds a certificate from a SequenceInputStream over two ByteArrayInputStreams, split at byte 10. A single read on such a stream returns only the first 10 bytes, which is how a socket behaves when only part of the data has arrived. My guess is that the InputStream constructors read once, or trust available(), and then parse a truncated buffer. I still need to confirm that in the constructors and in whatever helper they share. The fix belongs in that common reading path: keep reading until the encoding is complete or the stream ends. Growing a buffer until the stream returns -1 is probably simpler than working out the length from the DER header first.

The tests should cover both AttributeCertificate and X509Certificate. The attribute certificate built from the split stream must still give 0 from ca.VerifyCert. The X509 one built from jdoe.cer must still report the expected subject. The existing test that flips a byte in der has to stay after the new check, because it changes der in place.